The click handling in ActionInvoker is hard to read because of redundant temporaries and casts that do nothing. The tracker is pulled into a local only to be null-checked once. A focus properties node is cast up to ModifierNode for no purpose. The focus-event walk keeps a second alias of the event node and a precomputed attached flag. The code should read plainly while behaving exactly as it does today.

Right now the tracking call stores Tracking.tracker in a local and then calls track on it with a safe call. The focus-properties loop casts each element to FocusPropertiesNode and then again to ModifierNode, and the only thing it uses afterwards is its node property. The focus-event loop casts to FocusEventNode and copies that into eventModifierNode. It takes current and an attached flag from eventModifierNode.node, and later reads eventModifierNode.node again as the parent for the child visit. Since FocusPropertiesNode and FocusEventNode probably already extend ModifierNode, I can read node on them directly. That means I can drop the upcasts and the alias and check eventNode.node.isAttached inline. The same cleanup is going on in the sibling files: clearer parameter names, dropped Parcelable casts, Base64.DEFAULT in place of 0.

The one spot I want to think about is the attached check. Before, the flag is read once, right after current is set. Inlining it reads isAttached at the same point, before any walk, so the Inactive branch fires under the same condition. The later parent check still reads isAttached again, as it does today, and still throws "visitChildren called on an unattached node". The runCatching around tracking stays, so failures in tracking still cannot block submission. There is no behaviour to test beyond what exists. It is enough that it compiles and that existing focus and click tests still pass.